Two tests in PluginTest build the same kind of plugin association by hand, each with the same block of setup. The extension-point test links two plugins to one point, and the other test links one plugin to two points. In both, every association is enabled, has execution order 0, and carries a condition that points at the shared condition plugin and is named after NAME plus "Condition". The copies can drift apart, and readers have to compare them line by line to see that they match. I want this shared setup written once in the test class, with no change to what either test checks.

Right now each test loops and builds a fresh PluginAssociationDTO. It sets Enabled.ENABLED and execution order 0, then creates a PluginConditionDTO whose plugin id is the condition key's value and whose name is NAME + "Condition", and adds that to the association's conditions. Only two lines differ between the two tests. The extension-point test calls setPluginId with each plugin key and adds the result to the point. The registry test calls setExtPointId with a LongKey for point 1 or 2 and adds the result to the plugin DTO. Everything else is copied word for word.

I'll add a private helper in the test class that takes the condition LongKey and returns an enabled, first-in-order association that already holds the shared condition. Each loop then sets only its own varying field. I'm leaving those setters out of the helper. Passing in a plugin id or an extension-point id would need two overloads or a flag, and the helper would then hide the one thing each test actually varies. The helper has to return a new association and a new condition on every call. The loops add one association per iteration, so reusing one instance would alias them.

No production code changes. The assertions stay the same, so the existing tests should still pass, and the only check needed is that both tests behave as before. A small related cleanup happens elsewhere: a serialization round-trip in ConfigurationDAOTest is being replaced with SerializationUtils.clone. It follows the same idea of cutting test boilerplate, but it doesn't touch this file.